Our app settings test covers the fast-connect switch only up to turning it off. Nothing checks what happens afterwards. The case we care about is A3: the user leaves the app, comes back, and the last device should be linked again once discovery finds it, even with fast connect off. We want that return path covered so a regression there gets caught.

The test in AppSettingsTest currently ends once the preferences report "fast_connect" as false. The natural next step is to exercise A3 in that same state, since the switch is already off and the host is still running. I'll call host.leave() and wait for host.standIns.mcu.connections to reach 0, so I know the link really closed. Then I'll relaunch StartupActivity, wait for MainActivity, and wait for the connection count to return to 1. Launching StartupActivity instead of MainActivity directly matters, because that is the path a returning user takes through the splash. The new imports for MainActivity and StartupActivity follow from that.

The tricky part is timing. I believe the app waits about 2 s for its UPnP service to end after leaving. If I relaunch during that window, the result is muddied. So I'll sleep for 2500 ms before launching, so the link comes before the splash ends, and I'll note why in a comment. A timed sleep is crude, but I probably have no observable signal for when that wait is over, and it is worth checking whether one exists. The wait for MainActivity gets a generous 30_000 ms, because discovery without fast connect can be slow. The test should pin down that the count goes 0, then exactly 1, not merely nonzero. I'll also extend the class doc comment to mention A3 with fast connect off.